When one OFD is inserted into or merged with another, every object gets a fresh ID. References through DrawParam and ColorSpace attributes still point at the old IDs, though. Afterwards they can name the wrong resource, or one that no longer exists, so drawing and colour settings break in the merged document. Those references need to follow the renumbering the same way ResourceID, Font and TemplateID already do.

Right now remapIds walks the element tree depth-first and gives every element with an ID attribute a new ID. It rewrites ResourceID, Font and TemplateID values through the remappings map. DrawParam and ColorSpace are also references to resource IDs, but nothing touches them. After a merge they keep the source document's numbers, which probably collide with or miss the renumbered resources. The fix is to handle these two attributes in the same place, right next to the TemplateID handling and before recursing. A small loop over both attribute names is enough, rather than copying the block twice.

Like the existing cases, this looks up remappings.get(...).getNewId() without a null check. A reference to an ID that is not in the map would still throw. It is worth checking whether the resource ID collection fills the map for draw params and colour spaces. The javadoc of remapIds should list the two new attributes. A test should merge b.ofd, which has an image and annotations, and check that the DrawParam and ColorSpace values point at existing new IDs.